In the gallery detail list, a row's loading spinner sometimes stays visible after its image has loaded, and a different row's spinner disappears before its image arrives. This happens when rows are recycled while scrolling. Each spinner should hide only when its own row's image finishes loading or fails.

In getView, the adapter assigns the row's ProgressBarCircle to the `progress` field. It then starts a Picasso load whose onSuccess and onError callbacks hide `progress`. Because `progress` is a field on the adapter, the callback reads it when the load finishes, not when it was bound. If another row is bound in the meantime, the field points to the newer row's indicator. That wrong spinner gets hidden, and the original one stays on screen.

I'll copy the indicator into a final local right after findViewById and have both callbacks use that local. Each callback then keeps the view of the row it was created for. Moving to a ViewHolder pattern is another option, but it's a larger change than this bug needs. One case remains: a recycled row can still get a late callback from its previous load. That case probably needs its own look. A test should bind two rows in quick succession, complete the first row's load, and check that only the first row's indicator is gone.